Several instrumented tests check what the backend has saved by each signing in and making the same raw HTTP call inline. The boilerplate is copied across HolderDataViewModelTest and other test classes. That makes the tests noisy and easy to let drift apart. I want one shared way, usable from any test, to read what the server holds at a path as a given user, and the duplicates gone.

Right now HolderDataViewModelTest calls backend.signIn with Giulia's credentials. It then builds an OkHttpClient request to 127.0.0.1 on backend.server.port() plus /api/users, copies the Authorization header out of backend.configuration's default headers, and parses the body with JsonParser. MemberActivationTest, SubscriptionScreensTest and the private stored helper in SettingsJobsTest repeat the same block with different users and paths, one of them /api/contracts/current. The logic belongs next to signIn in TestBackend, because it depends on the server port and the default headers that signIn fills in. So I'll add an instance method there that takes username, password and path, signs in, runs the GET and returns the parsed JsonElement. It throws IOException so each caller keeps handling that the way it does now.

In this test the assertions stay the same: telephone, address and province are read off the returned object via getAsJsonObject. The JsonParser and okhttp imports become unused and should go. The helper prepends "/" to the path, so callers pass paths like "api/users" without a leading slash. SettingsJobsTest's private stored can simply delegate to it. TestBackend needs the Gson imports, and I should check that I don't import okhttp3.Response twice. The existing tests passing unchanged is enough to confirm the behavior is the same.